The share-bike submission screen no longer builds against the project's current libraries. Calls to the view-click bindings, EventBus, AndPermission, the picture selector, the lifecycle binding and our own ToastUtils/ImageLoader helpers use names that these APIs don't offer. The "locating" state for the city field is also broken. It shows as an empty label, and the city row always answers with the "定位中，请稍后尝试" toast, even after a city is known. The open-city check never runs either. The screen needs to compile, open the city list once a city is set, and check whether the city is open for service.

Right now this fragment calls its dependencies through short, unclear names: RxView.a(view), EventBus.a().a(this), AndPermission's .a(102).a(PERMISSIONS).a(callback).b(), a long chain of one-letter calls on PictureSelector, and media.i()/c()/f()/d()/b() on LocalMedia. The PermissionListener overrides are named a and b, and the lifecycle transformer is this.<Boolean>i(). The FragmentEvent import comes from com.trello.rxlifecycle rather than com.trello.rxlifecycle.android. None of these line up with the public APIs of the libraries we build against, so the class can't compile. I'll check the exact method set against the library versions in the build file. The matching work in PrivateBikeFragment and CityListActivity uses the same real names, RxView.clicks, SortModel and EventBus/Subscribe, so I'll keep to those.

The fix is to map each call to its documented name. RxView.clicks handles the throttled click streams. EventBus.getDefault() covers register, unregister and post. AndPermission's listener uses onSucceed/onFailed, the request builder uses requestCode/permission/callback/start, and the settings dialog uses setNegativeButton/show. For PictureSelector, the gallery chain runs from openGallery(PictureMimeType.ofImage()) through forResult(REQUEST_PICK), and the camera chain starts with openCamera. LocalMedia gets isCompressed/getCompressPath, isCut/getCutPath and getPath, and the lifecycle transformer becomes bindToLifecycle. The order of the builder calls matters more than it seems. Each one-letter call has to map to the setter that takes the same argument: the int ones are maxSelectNum, minSelectNum, imageSpanCount, selectionMode and cropCompressQuality, and the boolean ones are the preview, crop and compress flags. The arguments themselves stay exactly as they are. I'd rather keep this as a pure rename than redesign the picker options.

Our own helpers also need the right names. ToastUtils.showError becomes ToastUtils.show, and ImageLoader.displayFile/displayUrl become loadFile/loadUrl with the same argument lists. That assumes those are what the utils classes expose now, which I still need to confirm. I'll leave the message passed for a missing picked file alone for this pass and not add new wording.

The behavioural bug is in the city placeholder. When HomeActivity.currentLocation is null, tvCity gets an empty string. The llCity click then checks contains(""), which is true for any string, so the "定位中，请稍后尝试" toast always shows and CityListActivity never opens. In updateOpenStatus, !city.contains("") is always false, so the openCities comparison is dead code. The toast text makes the intent clear: the label should read "定位中" while locating, and both checks should test for that same text.

The edge case is keeping those three uses identical: the initial setText, the click guard and updateOpenStatus. If they drift, the guard breaks again without anyone noticing. I'm keeping literals to match the surrounding style. Once the locate subscription fills in getCity(), the label no longer contains the placeholder, so the city list opens and the open-status check runs when openCities isn't empty.

A test should cover three things. With no current location, the label reads "定位中" and tapping the city row shows the toast and doesn't navigate. Once the city is set, the same tap starts CityListActivity. With a located city and a non-empty openCities list, updateOpenStatus reaches its contains comparison. Beyond that, a successful build is the main check for the renames. A quick manual pass through camera, gallery, permission denial and submission (which posts PutInSuccessEvent) would confirm the builder argument mapping.